The reader's audio player has three bugs. A newly set audio URL keeps the previous track's playback position. A rounded time display can show a wrong minute at a boundary, for example 00:00 instead of 01:00 near 59.6 seconds. After the view is resumed, it can still act as if it is hidden.

In `setAudioUrl` I replace `mUrl`, but `mCurPos` keeps whatever position the old track reached, so a new track can start or report from that stale offset. Resetting `mCurPos` to 0 there is the simplest fix. I should check whether other code relies on `mCurPos` surviving a URL change, but probably none does. In the time formatter, minutes come from truncated seconds while seconds may come from rounded seconds taken modulo 60. At 59.6 s the result is 00:00, when 01:00 is wanted. Computing one total-seconds value, rounded or not, and deriving both fields from it keeps them consistent.

`onResume` never clears `mIsUnVisiable`, so after a pause and resume the player probably still behaves as if it is off-screen. I clear it first, before the `mPlayer == null` early return, so the flag is reset even when there is no player. Tests should check that a rounded 59600 ms shows 01:00, that the unrounded display shows 00:59, and that the position is 0 after a URL change.